In the gallery screen, the help-video and video actions do their disk and download work on a background thread (the code inside `new Thread(...).start()`). When that work fails, because the asset file can't be resolved, the file name isn't plain, or the download fails, the error dialog is built and shown directly from that background thread. The user then sees no message, or the app misbehaves, instead of getting the "写磁盘失败" or "下载失败，请重启APP后再试。" notice. Also, when writing the downloaded data to disk throws, the failure is only printed to the log, so the user is never told. Every one of these failures should reach the user reliably.

Right now the handlers for the help video and the main video start a new thread. Inside it they call `getAssetFile`, `isPlainFileName` and `downloadFile`, and on each failure they create an `Alert` and call `showAndWait()` right there. That blocking call on a non-FX thread is the problem. JavaFX expects dialogs to be shown on the application thread, so this path probably throws or fails quietly, and the user never sees "写磁盘失败" or "下载失败，请重启APP后再试。". Separately, in the download code, the catch around `writer.write(response.getData())` only calls `printStackTrace` and returns. That gives no visible feedback at all.

The smallest change that fits the current structure is to keep building each `Alert` where it is and pass the call to `Platform.runLater(alert::showAndWait)`. The background thread still returns right after, so the control flow doesn't change. I could move the whole failure branch onto the FX thread, or build the `Alert` inside the runnable. Either would be a bit cleaner, since construction then also happens on the FX thread. But that means restructuring every branch, and a minimal wrapper is easier to review across the eight call sites. I should check that constructing an `Alert` off the FX thread works on the target platforms. If it doesn't, I'll move construction into the lambda too. Running `showAndWait` from inside `runLater` is allowed because it runs on the FX thread as a nested event loop.

For the write failure, I'll add a `new Toast("写磁盘失败").show()` in the catch block. This method is probably also reached from the background thread, so I need to confirm whether `Toast.show()` is safe to call off the FX thread. If it isn't, it needs the same `runLater` treatment. I also need to look at whether `downloadFile`, or other helpers it calls, show dialogs elsewhere that have the same threading mistake. Further down, `playVideo` is called from the worker thread as well, and it probably has to hop to the FX thread already. I should confirm that.

To test this, I'd trigger each failure path: a null asset file, a name that isn't plain, a failed download, and an exception while writing. In each case the matching message should appear with no `IllegalStateException` about the thread, and the worker thread should return without trying to play anything. A successful download should still play the video as it does today.